The method in DeviceIdProvider that queries the open device identifier service makes two binder transactions, but its local variables have generic names such as obtain, obtain2, obtain3, obtain4, readString and readInt. They say nothing about which parcel is the request, which is the reply, or what each value means. That makes the method hard to review and maintain. I want the names to state each variable's role, the id string and the limit flag in particular, and the method's behaviour must stay exactly the same.

Right now the method takes the remote IBinder from the OpenDeviceIdentifierProxy and makes two transactions. Transaction 1 writes the interface token, calls transact, then readException, and reads a string. Transaction 2 does the same steps but reads an int. Each pair of parcels is recycled in a finally block, and a non-zero int becomes limited = true. The result is a Pair of the string and a Boolean. None of that is wrong. The trouble is that obtain through obtain4 hide which parcel is the outgoing data and which is the reply. It is easy to mix up obtain2 and obtain3 when checking the recycle order or the transact arguments.

I am renaming only. The first pair becomes data and reply and the second becomes limitData and limitReply, so the two transactions stay visibly separate. readString becomes id and readInt becomes limitFlag, to match the existing comment that transaction 2 returns an int where non-zero means true. I considered folding the two nearly identical blocks into a helper, but that changes the structure and the exception paths, and the aim here is readability without any risk to behaviour. So I keep both try/finally blocks as they are.

Things to keep exactly: the order of recycle calls (reply before data), the transaction codes 1 and 2, the interface token string, the flags argument of 0, and the != 0 check. The early null return above is untouched. There is no behaviour change, so existing tests should pass as they are. A test that fakes the binder could still check that code 1 yields the id and code 2 yields the flag, and that the parcels are recycled even when transact throws.